The callback interface that reports the results of liking, unliking, collecting and uncollecting a post uses names like "item removed", "list cleared" or "list refreshed" that have nothing to do with what happens. Anyone implementing it in a list, detail page or fragment has to read the method bodies to know which callback means a like succeeded and which means an uncollect failed. That makes wiring mistakes easy. The callbacks should say exactly which action and which outcome they report, so implementers and the presenter read correctly at a glance.

Today ItemActionView has eight callbacks. The four that take an int are per-item successes, and the four with no arguments are failures. Their names are list-operation words with no meaning here. Going by the bodies in AddFragment, onItemSelected is a like success, onItemRemoved a collect success, onItemMoved an unlike success and onItemUpdated an uncollect success. On the failure side, onAllRemoved, onListRefreshed, onListCleared and onListEmpty are like, collect, unlike and uncollect failures. PersonQingsuFragment even carries a comment that decodes some of this mapping by hand. That shows the names are the problem, not the behaviour.

I could leave the names and document the mapping on the interface, or split the interface per action. But the presenter that drives it, LikeCollectPresenter, probably already treats these as four request outcomes. Renaming in place to onLikeSucceeded, onLikeFailed, onUnlikeSucceeded, onUnlikeFailed, onCollectSucceeded, onCollectFailed, onUncollectSucceeded and onUncollectFailed keeps every implementer's structure intact and makes the doc comment trivial. I also rename the int parameter to position, since it is an index into the adapter's items. The hand-written decoding comment in PersonQingsuFragment becomes redundant and can shrink.

Every implementer has to follow: AddFragment, QingsuDetailsActivity, QingSuListActivity, PersonQingsuFragment, and the presenter's call sites, which I still need to check map each outcome to the right new name. The new names also show that some failure toasts don't match their action. For example, the unlike-failure handler in QingSuListActivity and PersonQingsuFragment shows an uncollect-failure message, and that needs its own look. A test should pin down that each presenter outcome calls the matching callback with the item's adapter position.